The listener, runnable and consumer helpers in the sosc split-screen package pick their behaviour from an integer field named `$r8$classId`. That name says nothing about its purpose, and the dollar signs make it awkward to read, search for and discuss. The selector should carry a plain, descriptive name across these helpers, including the surface animation update listener, so that the dispatch in each class reads clearly. Behaviour must stay exactly the same: every constructor still records the same selector value, and every switch still routes it the same way.

In the surface animation update listener, the two constructors each set `$r8$classId`. The first sets it to 0 and stores a second SurfaceControl in f$2. The second sets it to 1 and stores the coordinator in f$2. `onAnimationUpdate` copies the id into a local `i`, pulls out the transaction, f$2 and the surface, and switches on `i`. Case 0 casts f$2 to SurfaceControl and calls `fadeSwapScreenshots`. Any other id treats f$2 as the coordinator. Nothing is broken. The id's name simply tells a reader nothing about what it does.

I'll rename the field to `kind` and switch on `this.kind` directly, dropping the local `i`. The copy adds nothing: the field is final, so reading it once in the switch is equivalent. I'll also update the comment that says the cast depends on the constructor that set the id. The sibling classes get the same treatment: the animator canceller and starter, the controller runnable, the main-thread runnable, the recent-top-task lookup, and the remote boolean, int and listener-or-info consumers. Where a constructor parameter carries the selector, I rename it to `kind` as well. The int consumer is the tricky one. Its selector arrives second, so only that second parameter becomes `kind` and the value assignment stays as it is.

No case labels, casts or defaults change, so the cast risks stay where they are: a mismatched f$2 would still throw ClassCastException. Probably every constructor call site still compiles, because the parameter order is unchanged. Any code outside these classes that reads `$r8$classId` by name still needs a look, though it is probably rare. A test should build each listener through both constructors and check that id 0 fades the screenshots and id 1 reaches the coordinator path.